The single-argument callbacks in the playback UI, such as DigitsFilterLambda, implement an interface with the unclear name d_2 and expose their behaviour through a method called a. The null checks, the focus-state type and the returned marker value use equally opaque names. As a result, Kotlin and Compose code cannot treat these callbacks as ordinary one-argument functions, and nobody can tell what the code does without tracing those names. These callbacks should be plain Kotlin function objects built on the standard runtime and Compose types. Every branch must keep its current behaviour exactly.

DigitsFilterLambda is one callback object with a caseId that picks among nine explicit branches plus a default. Most branches take a String, keep only digit characters, pass the result through n_2.M0 with 8, write it to textState and clear resultState. Case 1 differs because it stores Boolean.FALSE in resultState. Case 2 stores an id and SettingsPage.CategoryDetails. Case 3 stores PanelSection.Channels and the game. Case 4 takes a focus state, recomputes a Boolean flag and bumps a counter through ComposeHelpers.incrementState when the flag goes from true to false. Each branch first calls k_2.e on its argument, calls k_2.d on the StringBuilder result where there is one, and returns z_2.a.

None of those names says anything. k_2.e and k_2.d are plainly the parameter and expression null checks, and z_2.a is the unit value every branch returns. d_2 with its method a is the one-argument function interface, and y_2 is the focus state with two boolean accessors. Because the class implements d_2 rather than Function1, anything expecting a Kotlin lambda, such as a Compose onValueChange or onFocusChanged parameter, cannot accept it directly. That is the real cost, beyond readability.

I want to implement kotlin.jvm.functions.Function1 and rename a to invoke. I'll replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and return Unit.INSTANCE. The focus argument becomes androidx.compose.ui.focus.FocusStateImpl. Wrapping the existing objects in adapters would be the other route, but that leaves two parallel interfaces and keeps the unclear names alive. A rename in place is smaller and leaves the branches untouched.

The fiddly part is case 4, where state.a() || state.b() must map onto the real accessors. NextUpHandler's case 0 reads it.b() as the focused flag, which matches isFocused, so a() should be getHasFocus. I'll write getHasFocus() || isFocused(). Since it is an OR, the order doesn't affect the result, but a wrong mapping would matter anywhere the two are used separately. The argument cast still comes before the null check and before any state write, so a wrongly typed argument still throws ClassCastException with both states untouched. The unboxing of textState's old value in case 4 stays as it is. The empty-digit path in case 0 still writes the n_2.M0 result and clears resultState.

This can't be done in one class. StateValueSetter, SwitchingUiLambda and NextUpHandler implement the same interface with the same method name, and several of them also hold r0.w0_2 fields and parameters. Those become androidx.compose.runtime.MutableState. SwitchingUiLambda also casts to r0.i2_2, r0.e0_2, bc.a_2 and s4.d0_2, which map to State, DisposableEffectScope, Function0 and ExoPlayerImpl. Every caller that invokes .a(...) on one of these objects has to move to invoke, or the build breaks. I'll search the project for remaining references to d_2, k_2 and z_2 before considering it finished.

A test should call DigitsFilterLambda through the Function1 type and check that each branch returns Unit.INSTANCE. For case 0, a mixed input like "a1b2" should end up in textState as the n_2.M0 result of "12", with resultState null. Case 1 should leave resultState as Boolean.FALSE. For case 4, a textState that starts true, given a focus state with neither focus flag set, should become false and call incrementState once. A false-to-true change, or an unchanged flag, should leave the counter alone. Passing a non-String to case 0 should throw ClassCastException without touching either state.